In write mode, deleting a form row and then appending another should keep the deleted row deleted. It should stay hidden on the page and be left out when the form is submitted. Today the test only covers appending first and deleting last. Web users can delete and append in any order, so the order they use must not bring deleted data back.

In the write-mode test, the FormReport is driven by simpleAppendData at row 3 and only afterwards by simpleDeleteData at row 1, then submitted. That order never checks what an append does to a row already deleted. A deleted form row probably shows up in the report as a row of height 0, since HTMLWriterUtils now hides any row whose getRowHeight is 0 as "a hidden row, or one deleted from a form". If appending rebuilds or shifts row heights, the deletion could quietly vanish, and the row would reappear or be submitted again. I still need to check how simpleAppendData treats existing row heights and the record of deletions.

I'll reorder the test so the delete comes first. After the append, it should check that the row count is 5 and that getRowHeight(1) is still 0. That pins both the hidden state and the row's position, since the deleted row sits above the insertion point and must not move. After filling in the new row 4 and submitting, the database should hold exactly "2Bob42 3Cy23 4Dan50". This confirms that the earlier deletion survives the append when the book is submitted.